Across the app, the analytics code chooses between two Umeng reporting forms with a bare number: `Build.VERSION.SDK_INT <= 22`. The same literal sits in many screens, including the ear-point treatment screen's four click handlers. A reader has to know that 22 means Android 5.1, and the nearby comments repeat "22" without explaining it. The version checks should be named by their Android release. They must keep exactly the same cutoff, so event reporting on any device does not change. This makes the split easier to read and to audit later.

In this activity, four click handlers each build two maps, one keyed by the event name and one by the same name with a leading underscore, and both carry the value "1". They then branch on `android.os.Build.VERSION.SDK_INT<=22`. At or below that level both maps go through `MobclickAgent.onEvent`. Otherwise the else branch runs, which the comments describe as sending the events with a value of 1. The branch itself is sound. The problem is only that 22 is a magic number repeated all over the codebase.

I'm replacing the literal with `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The comparison stays `<=`, so the boundary is the same and devices on exactly 22 still take the plain `onEvent` path. I'll keep the fully qualified `android.os.Build` form this file already uses rather than add an import, to stay consistent with its style. I'm not pulling the duplicated branch into a shared helper. That would touch every call site's behaviour surface and mix a refactor into what should be a purely cosmetic change. The constant is inlined by the compiler as the same int, so behaviour is identical.

The same literal appears in many other activities and pages, such as ErxueJianceActivity, MainActivity and DingbiaoActivity, and those get the identical substitution. YangxingXueweiActivity also has a `>= 21` check guarding `AudioAttributes`/SoundPool.Builder, which becomes `VERSION_CODES.LOLLIPOP`. I should grep the whole project for any remaining `SDK_INT` compared against a bare number so none is missed. I also need to confirm that each replacement keeps its original operator. The comments that mention "SDK level 22" or "API 22" stay accurate, so I can leave them.

There is little to test at runtime, because the compiled comparison doesn't change. If anything, a check that events fire through `onEvent` on an API 22 device or emulator, and through the other path on API 23, would pin the boundary. Mainly, a review should confirm that no `<=` became `<` and that the correct constant was used at each site.